The permission prompt in the SDK goes stale. After a player denies one permission, any later denial shows the same dialog again. It names the first permission, and its "設置" button opens settings from the first activity, which may be finished by then. The dialog should always name the permission that was just denied and act on the activity that is showing it. Two smaller gaps also need fixing. When a heima order-id request fails, or when sharing can't go ahead, the game gets no callback. The game needs an error result on its registered callback in both cases so it can recover. Registering a callback should also be safe when called from more than one thread.

Today `showPermissionDialog` builds `mPermissionDialog` only when the field is null, then calls `show()`. The message text comes from `myPermission.substring(19, ...)`, and both button listeners close over the `activity` argument. Because of the null check, the first denial fixes both the message and the captured activity for good. A second denial of a different permission, from a different activity, shows the old text. The positive button then calls `startActivity` on the old activity. The test I want covers exactly this. It denies CAMERA on one activity, then RECORD_AUDIO on a second. It then asserts that the latest dialog reads "RECORD_AUDIO  被禁用，請手動授予" and that tapping the positive button starts ACTION_APPLICATION_DETAILS_SETTINGS on the second activity.

I could keep the cached dialog and just update its message, but the listeners would still hold the old activity, and I'd also have to replace the buttons. Building a fresh AlertDialog on every call is simpler and correct, and the dialog is cheap. The listeners already read `mPermissionDialog` at click time. If a newer dialog replaced the field in between, a click on an older one would dismiss the newer one. In practice only one dialog is up at a time, so I accept that.

For the heima order-id failure path, the catch block already prints the stack trace and shows a toast through `CustomerToast`. I'll add `GBSdkAPI.notifyChangeError(e)` so listeners hear about it, the same way the login fragment reports its exceptions. In the share path, the branch that calls `mShareDialog.show(...)` has no else. When the condition fails, nothing is reported at all. I'll set `mResult` to code -1 with the message "分享失败" and call `notifyChanged(mResult)`. That matches how results are delivered elsewhere, though I should check that `mResult` is fully initialized at that point.

`registeredCallback` adds to `mListeners` with no locking. I'll wrap the add in `synchronized (mListeners)`. That only helps if the code that loops over `mListeners` to notify also locks on the same object. I still need to check `notifyChanged` and `notifyChangeError` and make them hold that lock, or copy the list before looping. Otherwise a registration during notification could still throw a concurrent modification error. Separately, `CustomerToast` should build its toast with the application context, so the cached `mToast` doesn't hold on to a finished activity. The welcome and auto-login fragments should also remove their delayed runnables in `onDestroyView`.